Sign-in fails for anyone whose username or password contains characters that have special meaning in a form body, such as +, &, = or %. The token request mangles or splits the credentials, so the server receives different values. Credentials must reach the token endpoint exactly as the user typed them.

LoginViewModel.serviceFormat builds the token request body by concatenating "username=" and "password=" with the raw userName and password. A password like p&ss=w%rd+1 therefore breaks the form. The & starts a new field, the = creates a bogus key, a + decodes to a space, and % begins a broken escape. The fix is to run each credential through URLEncoder with UTF-8 before appending it. I encode only the user-supplied values. The fixed parts, grant_type and the scope text, keep the form they have today, so the request shape does not change for other fields.

The test lives in this login test class. It builds a LoginViewModel with "ag+nt" and "p&ss=w%rd+1" and calls serviceFormat. It splits the result on &, takes each key as the text before the first =, and URL-decodes the value after it. It then asserts that the username and password come back unchanged. That round trip shows that every reserved character survives and nothing bleeds into a neighbouring field.